The gallery list adapter, and the adapters and fragments around it, call RecyclerView, AppCompat and Fragment members by short, unclear names such as RecyclerView.x, e(), a() and androidx.appcompat.app.c. Those names do not match the library API the project builds against, so the code does not compile. I want the published-gallery list working again on the real API. Rows should be created and bound, like, comment, profile and likers taps should act on the right row, a deleted picture's row should disappear, post images should load, and the item count should be reported correctly.

Today PublishViewHolder extends RecyclerView.x, and every click listener finds its row by calling e(). After a successful delete the adapter calls GalleryListAdapter.this.e(pos), and the comment and likers dialogs cast the view's context to androidx.appcompat.app.c. The adapter overrides a(ViewGroup, int), which delegates to a public createViewHolder, and a(RecyclerView.x, int), which calls bindPublishedItem. The refresh path reports a() to callback.onItemCountChanged. None of these resolve against the real RecyclerView.Adapter, ViewHolder or AppCompatActivity types, so the class does not build. Even if it did, RecyclerView would never call the a() overrides.

The fix is to say what each call means in the real API. e() inside a holder is getAdapterPosition(), and e(pos) on the adapter right after removeItem(pos) is notifyItemRemoved(pos). a() with no arguments is getItemCount(), the two a() overrides are onCreateViewHolder and onBindViewHolder, and RecyclerView.x is RecyclerView.ViewHolder. The cast target becomes AppCompatActivity, which the sibling fragment already uses for PublishCommentsDialog.show.

One could keep the delegating pair and only rename the outer override. But RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which is probably final, so a public method with that name and signature would likely clash. The simplest move is to turn the existing createViewHolder body into the @Override onCreateViewHolder, returning PublishViewHolder covariantly, and to drop the delegating override. The post image call starts from ScreenHelper.from(...), which doesn't match the loader chain with tag("library") and into(...). PublishCommentsAdapter builds the same URL through ImageLoader.with(...).load(...), so I'll use that here. I still need to check that ImageLoader is imported in this file.

The edge cases stay as they are. getAdapterPosition() can return a negative value while a row is being laid out or removed. Every handler already returns early or skips when pos is below zero, and that has to stay true after the rename. In the delete flow, pos is captured once before the asynchronous confirm-and-delete, and the comment says it is not read again. I keep that order: removeItem(pos) first, then notifyItemRemoved(pos), so the adapter's data and RecyclerView agree on the count. A failed delete still shows the toast. The URL format stays mainUrl plus "c_img/publish/", the author uid, "/" and the art URL.

This can't land alone. RecyclerRestAdapter presumably declares or inherits the same short-named members and needs the matching update. PublishCommentsAdapter needs the same renames, including getItemViewType in place of a(int) for its header row, and UserListAdapter needs notifyItemChanged in place of c(pos). UserFilterGridFragment uses r(), n() and O(), which become getContext(), probably getArguments(), and onDestroyView(). Javadoc that names a() or createViewHolder should name the real methods too, so the comments stay accurate.

A test should pin down a few things. Inflating through the adapter should give a PublishViewHolder bound to the item at that position. A click handler should do nothing when the holder has no adapter position. A successful delete should remove exactly the clicked row and fire one removal notification at that index. onItemCountChanged should receive the same value getItemCount() returns. The image request should use the expected URL, so author uid "u1" and art "a.jpg" give mainUrl plus "c_img/publish/u1/a.jpg".